The Radio97951 callback and runnable classes have meaningless constructor parameter names such as radio1 and audioitem. The track-info callback also uses lowercase trackinfo for its parameter. This makes the code harder to read and review. Parameters should use clear, conventional Java names with the same behaviour.

Radio97951TrackInfoCallback takes radio1 and audioitem in its constructor and assigns them to the fields radio and item. onTrackInfo takes trackinfo. When it is non-null, onTrackInfo copies artist, album and year onto the radio's trackInfo fields. Otherwise it falls back to empty strings. The title always comes from item. Nothing is wrong with the logic, only with the naming. I'll name the constructor parameters the same as the fields and assign them through this.radio and this.item, the usual Java idiom. I'll also rename trackinfo to trackInfo, including in the comment that mentions it. Renaming the fields instead would touch Radio97951's callers and is unnecessary.

The sibling classes Radio97951StreamInfoListener, ShowInfoRunnable and ErrorRunnable have the same pattern and get the same treatment so that they stay consistent. In the stream-info listener, the onError parameter becomes url, and its comment says it keeps the stream URL. Behaviour must not change. A test should check that a non-null TrackInfo fills artist, album and year, that null leaves them empty, and that trackInfoTask and trackInfoItem are cleared.